When a fling ends a gesture, the enhanced gesture detector reports "up" using the gesture's starting event, not the one where the finger lifted, and it can do this even when no scroll was ever started. Starting a new scroll also leaves the previously kept motion event unreleased. The up notification should carry the real lift event and come only after a scroll began, and kept events should be released when replaced.

Right now `onFling` calls `dispatchUp( e1 )` every time. `e1` is the down event that started the gesture, so listeners get the wrong coordinates and time for the release. The call also happens whether or not a scroll ever began. In `onScroll`, the first call sets `mScrollInProgress` through `onScrollBegin` and then overwrites `mPreviousMotionEvent` with `MotionEvent.obtain( e1 )`. Any copy already stored there is never recycled, so pooled MotionEvents leak over repeated gestures.

I'll change `onFling` to pass `e2`, the final event, and to call it only when `mPreviousMotionEvent` is non-null. That field is the marker that we took a scroll copy. I'm not keying on `mScrollInProgress` because `onScrollBegin` may return false even though a copy was obtained. Before obtaining the new copy in `onScroll`, I'll recycle the old one if it exists. I still need to check whether `dispatchUp` itself recycles `mPreviousMotionEvent` and clears it to null. If it only recycles without clearing, the new recycle would hit an already-recycled event.

Tests should check three things. A fling with no prior scroll dispatches nothing. A fling after a scroll reports `e2`'s coordinates. Back-to-back scroll gestures don't keep stale copies around.